The fogging presenter's network callbacks are written against short, unclear names: s.b_2, s.a_2, x, l, and fields such as error.a and networkResponse.a. A reader can't tell that these are the HTTP success and error listeners, the request error, its network response and the status code. That makes the 401, 502 and slow-connection handling hard to review or change safely. The callbacks should read in terms of the networking library's public, documented names, matching the other presenters, while keeping exactly the same behaviour on success, on failure, and for each status code.

Today this presenter builds its HTTP callbacks from types named s.b_2 and s.a_2. The error callback receives an x, and the response is an l. The failure path checks error.a for null to detect a slow connection, then compares networkResponse.a with 401 and 502. The type parameters and the onResponse and onErrorResponse method names make clear that these are the success and error listeners of a Volley-style request. The short names and single-letter fields hide that, though. A reader has to guess that error.a is the network response and networkResponse.a is the status code.

What I want is for getADSFysiumSucess, getADSFoggingFailure, and the listener and errorListener built for the job post request to use Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. The fields become error.networkResponse and networkResponse.statusCode. The imports change with them. Nothing else in these methods needs to move. The same change is going through the sibling presenters. AdsFysiumPresenterImpl, FoggingRAAPresenterImpl and LoginPresenterImpl already read this way, including TimeoutError in place of w and StringRequest with Volley.newRequestQueue for the login request. Doing this file the same way keeps the project consistent, and every type lines up where requests are created and handed to the queue.

I could instead add local aliases or small wrapper interfaces over the existing names. That would keep s.b_2 and friends in circulation and add a layer the other presenters don't have. A direct rename to the library's own types is smaller and reads the same everywhere. The explanatory comments already describe the branches in terms of a null response and specific codes. Only the one comment that literally says "error.a" needs updating, to "error.networkResponse".

Behaviour must not shift. Both error listeners still write the pdf details first, with "FOG", 1, false, "A", "ADS". They still show the slow-connection dialog when there is no network response. They still log only on 401 and toast the server-error string on 502, and other codes show nothing from that block. The success listener for the job post still logs the response the same way. One ordering is odd: error.networkResponse is read before the later `error != null` check, so that check can't protect the first access. I'm keeping this change to naming only and not reordering anything. That ordering deserves its own look rather than being folded in here.

Beyond this file, the presenters that call getADSFysiumSucess and pass these listeners into requests probably need a look, along with the request classes and the singleton queue. The declared types should match what those request constructors expect, and nothing elsewhere should still reference the old listener names. The build configuration probably has to depend on the published Volley and Gson artifacts for the imports to resolve. That needs checking before this file can compile.

A test should pin the behaviour I'm promising to keep. Handing the error listener a VolleyError with no networkResponse should store the pdf details with the "FOG"/"ADS" values and show the slow-connection dialog. An error whose NetworkResponse has statusCode 502 should produce the server-error toast. A 401 should only log. A success callback with a null response should only hide progress, as the existing comment describes. Running the same cases against the job post errorListener confirms that both failure paths still behave alike.